Setting an alpha on the text drawable does not hold. As soon as the drawable's state changes, the text color is re-resolved from the color state list and the alpha the caller set is lost. A color that is already translucent is also not faded further. setAlpha should always scale the text color's own alpha, and the fade should hold across state changes.

Right now setAlpha writes the value straight onto the paint with paint.setAlpha. Separately, updateTextColor picks a color from the ColorStateList for the current state and calls paint.setColor whenever that differs from the paint's color. setColor replaces the whole ARGB value, so any state change wipes out the alpha that was set. Even before a state change, paint.setAlpha simply overwrites the color's own alpha instead of multiplying with it.

I'll keep the requested alpha in a field that defaults to 255, which means no change. updateTextColor will fold it in by multiplying it with Color.alpha of the resolved color, dividing by 255, and putting the result back into the top byte. setAlpha then only stores the value and re-runs updateTextColor with getState(). That makes the color state list the single source of the paint color. The existing check that compares against the paint's current color still limits work to real changes. I should look at whether getAlpha, if it is overridden, needs to return the field. I should also check whether setAlpha ought to call invalidateSelf, since it currently ignores updateTextColor's return value. Tests should cover several cases: alpha 128 on opaque white, which gives 0x80; the alpha surviving a state change; a half-transparent color combined with half alpha; and alpha 255 leaving colors untouched.